The transfer-progress screen handles file states as bare integers. It sets files to 0 or 1 when it builds the transfer list, switches on 0, 1, 2, 3 and 6 to decide which popup menu items to show, and assigns 5 and 4 when a file is ignored or deleted. Its comments repeat the same numbers. Nothing on the screen says what each number means, so it is easy to pick the wrong state or fall out of step with the adapter and the upload service. The screen should refer to states by their meaning, and its behaviour should not change.

In this activity a file's state is a plain int on FilesProgressAdapter.ProgressFile. getProgressFiles resets every entry to state 0 with progress 0, then moves the first entry to state 1. PC files are wrapped in new ProgressFile objects, while Android files are reset in place. The popup menu switches on the state. Cases 3 and 6 share one branch that swaps in open/delete only when the file still exists on disk. Case 0 shows ignore, case 1 hides ignore and shows cancel, and case 2 hides ignore and cancel and shows open. The ignore action sets state 5, and the delete action sets state 4 straight away. The code and its comments both use only these numbers.

The meanings behind those numbers live in ProgressFile, which names them WAITING, PROGRESS, SUCCESS, FAILED, DELETED, IGNORED and CANCELED. This activity never uses the names. The list it builds is shared with the adapter and the service, so a wrong literal here would quietly put a file into a state the other two read differently. That is the whole problem: nothing is broken at runtime, but each literal has to be checked against the definitions by hand.

I will use the existing named constants and make no other change. It would be tidier to turn the states into an enum, but that means changing ProgressFile, the adapter and the upload service, and probably anything else that stores or compares the int. That is a much larger change than this screen needs. The constants already have to be compile-time ints, because I use them as switch case labels, so the switch keeps the same form. I only need to get the mapping right: WAITING is 0, PROGRESS 1, SUCCESS 2, FAILED 3, DELETED 4, IGNORED 5 and CANCELED 6. I will check each replacement against that mapping so the set of cases in the menu switch stays exactly as it is now.

The comments need the same treatment, since they describe behaviour in numbers. The getProgressFiles comment should say entries start at WAITING and the first moves to PROGRESS. The menu comment should name FAILED and CANCELED. The ignore comment should say the file is marked IGNORED and that only the in-memory entry changes. The delete comment should say the entry goes to DELETED without waiting for the local or remote delete to succeed. I am keeping that last behaviour as it is and only describing it more clearly.

Some edge cases have to survive the change. FAILED must still fall through into the CANCELED branch, and the exists() check stays inside that branch. DELETED and IGNORED still have no case of their own, so the menu shows the resource defaults for them, just as for 4 and 5 today. The size check before the first entry is set to PROGRESS still guards an empty list. Android files are still reset in place, not copied.

A test should pin down that getProgressFiles returns the first entry as PROGRESS and every other entry as WAITING with progress 0, for both the download and the upload path. For each state, the popup should show the same items as before, including FAILED and CANCELED with the file present and with it missing. Choosing ignore should leave the entry IGNORED, and choosing delete should leave it DELETED even if the delete fails.